The account-cancel flow stores the refreshed user in a different in-memory holder, and posts the refund/refresh event on a different bus, from the login, logout and user-info paths. So screens and tests that watch the shared user cache and the common event bus miss a cancellation. Cancelling an account should update the same cached user and notify the same subscribers as the other account flows.

Right now AccountCancelObserver reads and writes UserHolder.user and posts PayRefundEvent through RxBus. The sibling observers (logout, user info, login) are all moving to AbTestHelper.cachedUser and EventBus.getDefault(). The new Robolectric tests register @Subscribe handlers on EventBus and assert against AbTestHelper.cachedUser. If this observer kept the old holder and bus, a cancellation would leave cachedUser stale. It would also post to a bus nobody listening there receives, so refresh counts would stay at zero.

I'll keep the logic exactly as it is and only swap the holder and the bus. If cachedUser is null, it is filled from MMKV. The old token is copied onto the returned user, and it stays null if neither memory nor MMKV holds a user. The new user is cached and encoded, and only then is the event posted, followed by the toast and finish. Null data still changes nothing. I'm not inventing a wrapper, so the imports just swap UserHolder and RxBus for AbTestHelper and EventBus. I should probably check that no remaining code reads UserHolder.user expecting this update, and whether RxBus has other posters. A test should drive a cancel with a non-null user and check three things. cachedUser and MMKV hold the new user with the prior token. An EventBus subscriber sees exactly one PayRefundEvent. Null data leaves everything untouched.